The short video screen's lifecycle handlers call an opaque helper, c_2, with methods like f(), d() and e(). Nobody can tell what they do to playback. Pausing, resuming and finishing should use the player library's own manager directly, so the intent is readable and consistent across the screen.

Right now ShortVideoActivity forwards finish, onPause and onResume to c_2.f(), c_2.d() and c_2.e(), each after the super call. Those names are unclear. From where they sit, they probably release all videos, pause and resume. The adapter also calls e.w.a.c_2.f() before it moves the shared player into a new page. The binding uses a separate VideoPlayback wrapper for its play/pause toggle, even though it already checks state through GSYVideoManager. So one concern goes through three different entry points. I'll call GSYVideoManager.releaseAllVideos(), onPause() and onResume() directly in the activity, the adapter and the binding, and keep the super-first ordering, changing the comments to name GSYVideoManager.

Before I drop them, I need to confirm that c_2 and VideoPlayback really map one-to-one onto those static calls and do no extra work. I also need to check what other callers of c_2 remain. A test should pin down three things. Finishing the activity releases the player. Backgrounding pauses it and returning resumes it. Swiping to a new page still releases the previous video before reattaching.